Toast calls across the app pass a bare 0 as the duration argument. This hides the intent and makes it easy to pass a wrong value. Every such call, including the page-error toast in WebComponentFragment, should state plainly that it wants a short toast.

In WebComponentFragment, when appending the auth token fails, the code calls ToastUtils.showToast(R.string.page_error, 0) and then loads the URL anyway. The 0 probably maps to a short toast, but only if you already know Android's constant values. The same magic number shows up in many other files that call ToastUtils.show and showToast. I want the platform constant Toast.LENGTH_SHORT there, so a reader sees the duration without guessing and a later edit can't quietly change it to some other integer.

I keep the ToastUtils wrapper and its signature as they are, so behaviour stays the same and only the callers' arguments change. Each touched file only needs an import of android.widget.Toast. I should still check that ToastUtils passes the value straight through to Toast. There is nothing to test beyond the toast still appearing with the same short duration.